The offline bundle interface uses a different name for the same action depending on the caller. The file path is fetched as `resolvePath`, `getFilePath` or `getPath`, and the in-use mark is `ensureLoaded` or `markReading`. The preset check chain should use the same names as every other bundle caller so the interface is consistent.

When a preset bundle completes successfully, `PresetCheckChain.onComplete` does three things. It takes the path from the bundle argument through `resolvePath`. It marks the bundle at `index` with `ensureLoaded`. Then it hands the path, that bundle's version and the PRESET source to the callback. Elsewhere the interface is moving to one vocabulary: `getPath`, `markUsed`, `isAvailable`, `getHash`, `getInfo`. The loader already marks a cached bundle used before its callback, so `deleteFile` won't remove the file while it is in use. This chain has to switch to `getPath` and `markUsed`, or it stops compiling against the interface.

I'm keeping the behaviour the same. A null callback still ends the chain. The path still comes from the argument while the mark and version come from `versions.get(index)`, which assumes they are the same bundle. Any other implementations or callers still using the old names need a look too. A test should pin down the PRESET success path: `markUsed` is called on the indexed bundle before `onReady`, and `onReady` receives that path and version.